Several fragments call Fragment, FragmentActivity, ViewPager and TabLayout through short single-letter methods such as p(), n(), A(), u(), v(), k(), B() and a(...). The meaning of these names is unclear: readers cannot tell which lifecycle hook or accessor is involved, and the code does not line up with the documented AndroidX API. I want the calendar tab fragment, and the related game and statistics fragments, to use the standard AndroidX names for activity, context, view, added-state, fragment manager, adapter notification and lifecycle callbacks. Behaviour should stay the same, but the code should become readable and maintainable.

In CalendarioTabFragment many calls to the framework go through a short name whose meaning I can only guess from how it is used. p() returns something that gets cast to KnActivity and assigned to a FragmentActivity. n() is passed where a Context belongs, in AppPreferences.setInt and ContextCompat.getColor. A() returns the root View that findViewById runs on. u() gates loading and result handling. k() on the activity yields whatever CalendarPagerAdapter takes, and a(tag) on that does a tag lookup. The overrides B() and a(LayoutInflater, ViewGroup, Bundle) act as resume and view creation. All of this works, but none of it reads as Android code, and anyone checking lifecycle correctness has to work out every call first.

So the fix is a one-for-one rename to the standard AndroidX names. p() becomes getActivity() and n() becomes getContext(). A() becomes getView(), u() becomes isAdded() and v() becomes isRemoving(). k() becomes getSupportFragmentManager(), and the tag lookup becomes findFragmentByTag. The dialog's a(fm, tag) becomes show(fm, "tabela_tag"), the pager adapter's c() becomes notifyDataSetChanged(), and a(R.string.calendario_title) becomes getString. I am deliberately not restructuring anything while doing this. The instanceof KnActivity guard, the null check in createAdapter, the "tabela_tag" duplicate-dialog guard, and the order of calls in the adapter refresh all stay exactly as they are. A rename mixed with logic changes would be much harder to review. Wrappers or helpers that hide the old names would only add another layer of indirection, so I am not using them either.

The overrides need the most care. B() becomes onResume(), and updateTitle() still runs before super.onResume(). a(inflater, container, savedInstanceState) becomes onCreateView. Both keep @Override, which is what I want: if any renamed hook does not match a real superclass method, the compiler rejects it, so the hook cannot silently stop being called. The guard in onDiasLoaded becomes !isAdded() || isRemoving(). That keeps the existing meaning of ignoring results once the fragment is detached or being removed, without widening or narrowing the condition.

This cannot be done in one file. The same short names appear in JogoEspecificoFragment, JogoDetailsFragment and EstatisticaUniversidadeFragment, and probably in other fragments and adapters too. JogoEspecificoFragment also imports a type named m that it uses as the activity, and that import has to become FragmentActivity. JogoDetailsFragment calls tabLayout.a(...) and viewPager.a(...), which need to become setTabTextColors and addOnPageChangeListener. I still need to search the rest of the project for leftover calls, because any mix of old and new names will not compile. Two comments in this file still mention u() and v() by name, and they need another look so they describe isAdded() and isRemoving().

Edge cases stay as they are because the checks themselves do not change. getActivity() can still be null, which is why createAdapter checks it first. onCreateView calls getActivity().getApplicationContext() without a null check, and it did the same before under the old name. saveLastSelected still throws when setupType is null. getView() can be null before the view exists or after it is destroyed, and setEmptyVisibility and setLoadingVisibility keep their null checks for that.

For tests, I want to pin down these points. onResume sets the drawer title on a KnActivity host and leaves other hosts alone. onCreateView inflates the layout and applies the tab colours. onDiasLoaded ignores results when the fragment is not added or is being removed. Tapping a tab twice shows only one "tabela_tag" dialog. A build that compiles every overridden hook is the main guard against a mistyped lifecycle name.